The create-folder / create-album flow is built in several places (the album menu handler and the activity-result handlers) by constructing a generic view helper directly. Those call sites should go through the close-click listener class, which already holds the album-creation dialog logic. That class must still be accepted anywhere the generic helper type is expected. It also no longer compiles against the current names of the action-host interface, the dialog and text-watcher helper classes, and the task's invoke entry point. The dialog, its create button and the progress flow should behave exactly as today.

Today CloseClickListener2 implements only Container and Marker. It keeps its state in loosely typed slots: source, listener, thirdView, firstView and so on. Its five-argument constructor (activity, path, list, where, callback) builds the album dialog. It stores that dialog in firstView and posts a runnable on one layout. It wires two dismiss-style click listeners, dims and disables the create button at alpha 0.5, and attaches a text watcher and a create-click listener that share one holder. A separate method shows a horizontal ProgressDialog and runs the work on a new Thread so the dialog keeps updating.

The callers in MenuActionHandler2, ResultHandler2 and ActivityResultHandler construct ViewHelper with that same five-argument shape. I want them to construct CloseClickListener2 instead. The cleanest way to keep every place that treats the result as a ViewHelper working is to make CloseClickListener2 extend ViewHelper. Each constructor then forwards its exact arguments to super. A wrapper that holds a ViewHelper would also work, but the slot-based design already mirrors the helper's constructor parameters, so subclassing needs the least new code. I still need to confirm two things in ViewHelper. First, it must have matching six-argument and five-argument constructors. Second, its constructor must not build and show its own dialog. If it does, we would end up with two dialogs.

Once the base class exists, it probably needs to know which dialog is live, for example so it can dismiss it. So I call setDialog(dialog2) right after assigning firstView. That keeps the existing comment true: the dialog is recorded before the posted runnable and the click listeners that receive this are attached. It also happens before show().

The rest is following renames. ActionHost now comes from the SuspendFunctions package. The helper classes in the unnamed package have new names: the dialog runnable, the dismiss click listener, the album-name text watcher and the create-click listener. I have to keep the constructor argument orders as they are: (holder, 0, this), (this, 0/1), (0, holder). For the progress flow, FileTransferTask's entry point is now invoke rather than invokeSuspend. So the runnable receives pageCreation::invoke together with the ProgressDialog instead of the object itself. I should check that the runnable's constructor takes a functional type that this method reference fits.

Edge cases stay as they are. Every instance method still casts the slots to the type it expects, so a method called on an instance built for a different purpose still throws ClassCastException. In the result handlers, a missing "where" extra still throws before the constructor runs. FileTransferTask still casts its argument before the null check. The other callers' changes are compile-level: the BaseActivity import, androidx ActivityResult getters, and requireBaseActivity. Those are worth a quick check but are not behavioural.

A test should construct CloseClickListener2 through each caller path and assert three things. The result is a ViewHelper. Exactly one dialog is shown, and it is the one passed to setDialog. The create button starts at alpha 0.5 and disabled. It should also cover the "CreateClick" result path with and without a "where" extra. Finally, it should check that the progress runnable actually calls the task's invoke with the dialog.